The push client code is cluttered with `(String)` casts on values that are already strings: iterator keys, the guest user id, and the stored GUI id. Static analysis and IDE warnings flag these, and they make readers wonder whether some other type can arrive. We want the redundant casts gone with no change in behaviour.

`channelsIt` is already declared as `Iterator<String>`, so casting `next()` to String adds nothing. `getGuestUserId()` is passed straight to `equalsIgnoreCase`, which takes a String, so it very likely already returns String. That makes the casts in `isGuestUser` and in the comparison that clears "CHK_GUI" no-ops. `guiId` is probably a String as well. I still need to check its declaration and the overloads of `SecureStore.encrypt`. If `guiId` were wider, dropping the cast could pick a different overload or stop compiling. The related Parcel readers and theme classes carry the same pattern on `readString()` and `colorHex`, so I'm cleaning those alongside.

I'm only deleting casts, not adding null checks or changing signatures. Null handling stays the same: a null String passes through exactly as before, and the null checks on `getGuestUserId()` and `userId.getValue()` are untouched. The real check is that the project compiles cleanly. After that, the existing tests for the guest-mode checks, storing and clearing "CHK_GUI", and reading notification channel settings should pass unchanged.